In the second-hand goods detail screen, the local variable holding the image card pager adapter is named with a stray "1" suffix (mCardAdapter1). That suffix suggests a second adapter exists, which there isn't. Give it a plain, clear name so the code reads honestly. Behaviour must stay exactly the same.

In SecondHandGoodsDetailActivity, the block that builds the picture carousel declares a final local ProductionDetailCardPagerAdapter called mCardAdapter1. It is built from cardItems, passed to the ShadowTransformer, and set on mViewPager. Only one adapter is created in this block, so the "1" means nothing. It probably survives from copying a pattern that once had several adapters. It makes a reader look for an mCardAdapter2.

I am renaming it to mCardAdapter and updating its two uses, in the ShadowTransformer constructor and in mViewPager.setAdapter. Before I do, I need to check that no field or other local named mCardAdapter is visible in this scope. A field would be shadowed silently, and another local would fail to compile. The "m" prefix normally marks a field, which makes a clash plausible. Dropping the prefix would be cleaner, but I am keeping it to match mCardShadowTransformer next to it. This is a pure rename, so no test is needed. The carousel should build and page through the same pictures as before.